The binding classes under com.draravik.syj import androidx.databinding.f_2 and call f_2.i() to get the default binding component. No such class exists in the data binding library, so these files fail to compile. The static bind and inflate helpers should get the library's default component through its public API, as ordinary data-binding code does. This matters because the app cannot build until every such reference is fixed.

FragmentCreditOrderBinding's static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass f_2.i() into their overloads that take a component. f_2 is not part of androidx.databinding as far as I know. Its name is unclear, and it is probably what breaks compilation. The public call that supplies the default component to these overloads is DataBindingUtil.getDefaultComponent(). I will swap the import and each call site to that. I could write a local shim class named f_2, but that would keep an opaque name that nothing in the library backs. Using the standard API keeps these classes aligned with the library.

The same pattern appears in FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditDetailsBinding, ActivityUpdataAppBinding, ActivityNetworkfailBinding and probably others. I will fix them all together and also update the comments that mention f_2.i(). After that, I need to search the project for any leftover f_2 references. The check that matters is that the module compiles and that inflating and binding a layout through these helpers returns a binding of the expected type.